The group sync code is hard to follow because its names do not match what they hold or do. The field called syncState holds a ResponseDecoder, and the field called database holds a GroupAdapter. The step called syncGroupMetadata downloads a group's front poster, and syncGroupImages downloads only the back poster. Anyone tracing the per-group download sequence or the handlers that call back into this class is misled. I want every name to say what the thing really is or does, with the sync behaving exactly as it does today.

GroupSyncManager syncs each group in steps. syncGroups creates a ResponseDecoder and stores it in syncState, then requests all pending ids in one call. The per-group chain then runs. The step now named syncGroupMetadata fetches group.primaryImage through PosterFrontDownloadHandler. That handler stores the file path, updates progress and calls syncGroupImages. syncGroupImages fetches group.secondaryImage through PosterBackDownloadHandler. After that, syncGroupCards requests the cards by remoteId. Nothing in the "metadata" step touches metadata, and the "images" step covers only one of the two images. Calling the adapter "database" is confusing because a real store, the DatabaseHelper groupStore, sits right next to it.

I will rename the fields for the type they hold: responseDecoder and groupAdapter. I will rename the two poster steps syncFrontPoster and syncBackPoster, so the chain reads front, back, cards. I considered leaving the names and adding comments, but the handlers reach these members directly as package-private fields and methods. The confusing names would still show up at every call site, so renaming them is the better fix. While I am in these methods, I will drop the (Group) casts. groups is already an ArrayList<Group>, so the casts add nothing. I am not touching the logic, the URLs, the progress maths or the order of the steps.

Because the handlers use these members directly, the callers must change together. GroupsResponseHandler and GroupCardsHandler read syncState.decode and must switch to responseDecoder. PosterFrontDownloadHandler must call syncBackPoster. The private syncFrontPoster is only reached from inside this class. GroupManager probably has the same misleading database field for its GroupAdapter. If so, I will rename it to groupAdapter too, along with its users such as DeleteGroupConfirmListener and NewGroupClickListener, and update the comment that lists those fields. I should also search for any remaining reference to the old names, including in the back-poster handler.

This is a pure rename, so the main check is that everything compiles with no references left to the old names. A behaviour test should confirm that a sync of two groups still requests the front poster, then the back poster, then the cards for each group in order. It should also confirm that the full groups request and the cards response are still decoded through the decoder that syncGroups creates.